The measurement data DAO has an insertion adapter for DataPoint rows, but nothing uses it, so callers have no way to store a data point through the DAO. Saving a data point should work the way the parameter DAO's insert does: run in a transaction and return the new row id.

MeasurementDataDao currently builds __insertionAdapterOfMeasurementData in its constructor and declares no query methods at all. The class comment even says so. Code that needs to save a DataPoint would have to reach into the DAO's fields and drive the transaction itself, the way DeleteMeasureTask does with the measurement DAO's __db and deletion adapter.

I'll add an insert(DataPoint) that follows the MeasurementParameterDao.insert shape and the one MeasurementDao is getting. It calls __db.b(), then __db.c(), and runs the adapter's e() inside try. It marks success with s() only after e() returns, and calls g() in finally. If the insert throws, the transaction ends without being marked successful and the exception propagates. The method returns the long id. I'll update the class comment to match. A test should check that the returned id is the stored row's id and that a failing insert leaves no row behind.